The attendance screen still points at the old helpers while the rest of the app has moved on. It logs through the legacy ZenterexLog utility and reaches the preference and API-cache singletons through an `instance` property. Other screens, such as the ranking fragment and the mission repository, now record errors through AppLog and call `getInstance()` on these singletons. I want this activity brought in line so it builds against the current APIs and stays consistent with its neighbours. Behaviour must not change: badge logic, prize handling and cache clearing should work exactly as they do now.

Today the activity reads and writes `userAttendancePrizeNewBadgeCount` through `UserPreferences.instance`. It does this in three places: `updatePrizeVisibility`, the badge check that needs both a positive count and a non-empty `userAttendancePrizes`, and the spot that assigns 1 after a real prize. It also clears `getAttendanceLastCheckInResponse` via `ApiCache.instance.remove` once a load settles. The image request's `onError` sends its throwable to `ZenterexLog.recordThrowable`. The sibling files in this same migration replace ZenterexLog and Logger with `bl.AppLog`. They also switch `UserPreferences.instance` to `UserPreferences.getInstance()` and use `ApiCache.getInstance()`. So this file is one of the stragglers that would break, or at least drift, once the old accessors go.

The fix is mechanical. I swap the import to `bl.AppLog` and call `AppLog.recordThrowable` with the same throwable. I replace each `.instance` with `.getInstance()`. I could add a local alias or a cached preferences field to cut the repetition, but the other migrated files simply call `getInstance()` inline. Matching that keeps the codebase uniform and avoids holding a reference across lifecycle changes. I leave all the logic alone. The badge is still set to 1 rather than incremented. UNKNOWN and BLANK prizes are still skipped. The cache is still removed on every settled load, including one that finds no attendance.

Before dropping ZenterexLog I need to confirm that `AppLog.recordThrowable` exists. The other files use it, but I should also make sure it accepts the nullable-or-not throwable type that `ErrorResult` gives. `ApiCache.ApiCacheKey.getAttendanceLastCheckInResponse` keeps its name. The remaining files that still use the old accessors need the same treatment. A test should pin down three things. The badge shows only when the count is above 0 and prizes are present. Awarding a non-blank prize sets the count to 1. The cached check-in response is gone after a load, including the null-attendance path.